The tags editing screen's bubble-type pager adapter extends a class referred to by an unclear name, u_2, imported from the AndroidX fragment package. It should extend the real AndroidX pager adapter base class so that the file reads clearly and builds against the library's actual API.

TagsEditFragment declares an inner BubbleTypesPagerAdapter that holds a list of BubbleTypeItem and tracks a primaryFragment. Its superclass is u_2, imported from androidx.fragment.app. That name is unclear and tells a reader nothing about the contract the adapter relies on. The adapter lives next to a ViewPager and keeps Fragments, so the intended base is FragmentStatePagerAdapter. EmojiconsFragment's pager adapter gets the same fix, and nearby code is moving from short names to the real ones as well (Picasso, CropImageContract, the AlertDialog.Builder setters).

I only need to swap the import and the extends clause. I won't rewrite the adapter onto ViewPager2 or FragmentStateAdapter, because that would change behaviour and widen the scope. I still need to check that the adapter's overrides, such as getItem, getCount and any setPrimaryItem used to set primaryFragment, match FragmentStatePagerAdapter's signatures. I also need to check that the constructor passes a FragmentManager the way that class expects. A compile plus a quick swipe through the bubble types, confirming the primary fragment updates, should cover it.